The web server starts with a "/" context, but no service is mounted on it, so a POST of an invoice, debit note, return credit note or unlock request gets no answer from any handler. Electronic-invoicing clients need these JSON endpoints reachable at /JSONInvoice, /JSONDebitNote, /JSONReturnCreditNote and /JSONUnlockElectronicDocument so they can send documents over HTTP.

Today servlets() in StartServer builds a ServletContextHandler with sessions and sets the context path to "/", but it registers nothing. Any request to the web port falls through to no handler. The servlet classes for the JSON services live in server.webserver.felectronica. Each one probably authenticates through AuthFElectronica's apikey check and then forwards a TRANSACTION to the socket server. What is missing is the wiring: each class needs a ServletHolder and the path clients will call. I register them in code inside servlets(), one addServlet per service, with the path matching the class name. There is no web.xml or annotation scanning here. This keeps the mapping in the same place where the handler is built, and it keeps the path names exactly the ones clients use.

Each servlet is created once and shared across requests, so its request handling must not keep per-request state in fields. That still needs a look in each class. A test should POST to /JSONInvoice through TestServer and check two things. A bad apikey, or a body missing a key such as issueTime, must return 401 with the error text. A failing statement must leave nothing behind in terceros.